When the continue-watching request fails and the server's error body is not valid JSON, or lacks the expected fields, the whole load aborts and the screen gets no result. It should instead receive a generic "Something went wrong" error.

In `getContinueData`, the failure branch reads `errorBody()` once with `string()` and feeds it straight into `JSONObject`. It then checks for an "error" key, falls back to parsing a `data` message, and posts that message to `continueWatchingData`. If the body is HTML, empty or truncated, `JSONObject` throws. The comment already admits the exception simply leaves the function. So the observer never learns the request ended, and any loading state probably stays up.

I'll wrap the whole parse-and-post block in a try/catch on `Exception`. A narrower `JSONException` catch could miss other failures when the nested message parsing meets an unexpected shape. In the catch, I post an "ERROR" status with null data and the message "Something went wrong" to the same `continueWatchingData`. I use `androidx.core.util.c.b`, whose name is unclear; it is probably the same helper that posts results elsewhere, and that still needs a check. The body can't be re-read, so the catch must not touch `it` again. I'll update the comment to match. Tests should feed a non-JSON body and a JSON body missing the expected keys, and expect the generic error with null data. A well-formed body should still report its server message.